The barcode parser that builds its setup from a square module image still reads the bit matrix's width and height and the version's size fields directly, and walks a shared table of all versions. At run time those classes come from the ZXing library, where such fields are not reachable in that form, so setting up a reader for a captured barcode probably fails with a linkage error instead of a decode or a FormatException. The parser should work against the library's public surface while keeping its behaviour: same size and parity rejections, same version match, same mapping and read-tracking matrices.

Right now the constructor pulls image.height and image.width straight off the BitMatrix, rejects heights outside 8 to 144 or of odd parity, rejects odd widths, then walks Version.VERSIONS looking for an entry whose symbolSizeRows and symbolSizeColumns equal the image size. On a match it reads symbolSizeRows, symbolSizeColumns, dataRegionSizeRows and dataRegionSizeColumns as fields, builds the mapping matrix, and later reads that matrix's width and height as fields to size the read-tracking matrix. Every one of these is a raw field access or a static table access, and the class the app actually runs with is the library's, whose public contract is probably its getters such as getWidth, getHeight, getSymbolSizeRows and getDataRegionSizeRows. The same move is happening elsewhere: the ECBlocks class is gaining the library's accessor methods, and the device-info code is switching to MultiFormatWriter and matrix.getWidth().

So I want every read to go through getters. For the version search, the public way in is Version.getVersionForDimensions(height, width) rather than the table. I could restructure the whole loop around its return value, but the least risky step is to seed the versions array with that single result and leave the loop and its row and column check as they are. That keeps the existing flow, including the "Dimension of bitMatrix must match the version size" guard, and the explicit comparison still holds even if the lookup hands back something unexpected.

The edge that shifts is the no-match case. Before, an even, in-range size with no version let the loop run out and end in a FormatException. Now the lookup itself probably throws FormatException for unknown dimensions, which keeps the outcome the same for callers; I should confirm that and that it never returns null, since a null element would make the loop's getter call throw. The height and width parity checks still run before the lookup, so a 9-high or odd-wide image is rejected without touching versions at all.

A test should pin down that a 10x10 image is accepted and a 9-high one is rejected with FormatException, that an odd width is rejected, that an even but unlisted size still ends in FormatException, and that a 32x32 symbol with 14x14 data regions gives a 28x28 mapping matrix and a read-tracking matrix of the same size, initially all clear.